The jobs list screen has three faults. Its ten-second refresh loop keeps running after the screen is closed, so it keeps reloading jobs in the background. When rows are scrolled and reused, the orange selection highlight shows up on jobs that are not selected. When the driver continues from the list, whether the payment screen opens depends on the first job's status instead of the job actually chosen. The loop should stop when the screen goes away, only the selected job should be highlighted, and the chosen job's status should decide.

Today onCreate sets up a runnable on _taskHandler that calls loadJobs and then reposts itself every 10 seconds, starting 1 second after the screen opens. onDestroy only removes the push handler from FEDController, so the loop outlives the activity. It holds the activity and keeps loading jobs. In the adapter's getView, a row whose job ID matches getJobSelected is painted #FF8C00, but nothing resets the colour in the other case, so a recycled view keeps its old orange. In the continue handler, when there is no selection and exactly one job, that job is used. The status check, though, reads jobs.get(0).getStatus() rather than job.getStatus(), so with a selection in a list of several jobs it tests the wrong row.

The fixes are small. In onDestroy I call _taskHandler.removeCallbacksAndMessages(null) next to removePushHandler. Passing null clears whatever is pending on that handler, so I don't have to keep a field for the runnable just to remove it. In getView I add an else branch that sets Color.TRANSPARENT. The status test becomes job.getStatus() != 1, with job already checked for null first. When the only job is the fallback, that is the same object as get(0), so the old behaviour holds there.

ListMessagesActivity repeats the same leaking-timer pattern and the same missing background reset, and WriteMessageActivity repeats the leaking-timer pattern, so they get the same treatment. A test should build each activity, set it up, destroy it, and assert that its _taskHandler has no pending messages, since a posted runnable waits there with what 0.